When a HS device is bound through the device-hs-bind request, the request has no way to carry how many channels the device has. The server therefore cannot know the device's channel count at bind time. The bind request should send the channel number the client already holds for that device.

Today hsDeviceContent builds the request content from the QvDevice. It copies the device id, name, username and password and sets hsDevice to 1. The channel count is never copied, so bindHsDevice sends nothing about channels. The request content class has no element to hold a channel count either. I am giving DeviceReqContent an optional channelNum Integer element next to hsDevice, with a getter and setter. Then hsDeviceContent can copy device.getChannelNum() into it. I am setting it in the shared helper rather than only in bindHsDevice, so any other command that calls hsDeviceContent also sends it. Which other commands use that helper still needs checking.

There is an edge case. If getChannelNum returns null, the element is optional (required = false), so the serializer should probably just leave it out instead of failing. That needs confirming. I also want to check that QvDevice actually fills in the channel count before bind is called. I am updating the doc comment on bindHsDevice to list channelNum. A test should serialize a bind request for a device with a known channel count and assert that the channelNum element carries that value. A second test should check that a null count leaves the element out.